The take-out shop list crashes when a shop comes back without a distance. The list also never counts as empty, so empty-state handling does not work. Shops without a distance should still display. An empty list should report itself as empty so the empty view can appear.

In convert, TakeOutOrderAdapter splits item.getDistance() on a literal dot and keeps only the integer part. When the server omits the distance, getDistance() returns null and the split throws. That is probably more common now that the activity waits for the location before the first refresh, since the list no longer loads before lat/lng are known. I'll guard against null by using a single empty string as the integer part and still passing it through Utils.distanceNumberFormat. Skipping the whole timeAndDistance line would also hide the delivery time. What the formatter does with an empty string still needs a check.

isEmpty() currently always returns false, so the MVC helper can never show its empty state. Returning getData().isEmpty() makes it reflect the real contents. A test should bind a shop with a null distance without crashing, and should confirm that isEmpty() is true with no data and false after data is loaded.